The app has no fuel graph. A fleet user wants to pick one of their vehicles and see its fuel level over the day as a chart. Tapping a point should show that sample's fuel, percentage, time, voltage, speed, distance and ignition state. Without this, users cannot see fuel drops or refills over time for a vehicle.

ApiService already posts form-encoded actions to ENDPOINT. There is a dashboard-style vehicle call that takes a companyId and returns Call<DashboardResponse>, and there are summary calls for machine records. Nothing fetches a vehicle's fuel samples, and nothing lists the user's vehicles for a report's picker keyed by user, report and token. The new fuel graph screen needs both. I am adding postVehicleList, which returns the same DashboardResponse rows as getVehicleList so the existing picker can reuse them. I am also adding postChartData, which sends vehicleId, from and to as "dd-MM-yyyy" plus the usual type, screenId, module, page and token fields. It returns Observable<ApiResponse<ArrayList<FuelGraphData>>>, samples oldest first, matching the Rx style of other calls rather than Call.

FuelGraphData keeps fuel as a non-null String and the other fields, apart from ignitionAttach and ignition, as nullable Strings. ignition is an int where 0 means off, and ignitionAttach decides whether the ignition tooltip shows at all. PreferenceManager gains get/setLastVehicle, so the screen can probably remember the last pick. The test should pin down several things. The getChartData request carries vehicleId, today's date as both from and to, and type "Open". The chart's points and axis maximum come from the samples, and an all-zero tank tops the axis at 0. An empty answer shows the empty view and leaves no chart data. Offline, the screen makes no request.